The fragment code that wires up adapters is full of redundant casts and temporaries. When adapters are built in the background tasks and fragments, the fragment is cast to each listener interface it already implements, and the new adapter is held in a local variable before being assigned. This noise hides what the code does. Remove it across the fragments and loader tasks without changing behaviour.

In LoadGenreAdapterTask.loadAdapter, the SongAdapter is built into a local songAdapter and then copied into fragment.adapter. Afterwards the fragment is cast to SongItemLongClickListener and SongItemClickListener before being passed to the adapter's setters. The casts exist only to satisfy the setter parameter types. The fragment class probably already declares both interfaces, the way ArtistMusicFragment declares SongItemClickListener, so the casts are upcasts and the compiler does not need them. I'll assign the new adapter straight to fragment.adapter, keeping the inline assignment to fragment.songs so that getSongIds still sees the fresh list. I'll pass this.fragment directly and drop the two listener imports that no longer have any use. I'll also check the fragment's declaration to confirm it implements both interfaces, because without the casts a missing interface becomes a compile error.

The same cleanup goes into GenreLoadTask, LoadAdapterTask, ArtistMusicFragment and AlbumDetailFragment. Their comments that warn the casts could throw go away with the casts. No runtime behaviour should change, so nothing new needs a test. A quick check that clicks and long clicks still reach the fragment after loading would confirm the wiring.